The page content lambdas read their slot content from holders that no longer carry it under those names. There are three such slots: the chat top bar's action, the event page's button content, and the quest page's full-width button content. `ChatLambdas.topBarAction`, `EventLambdas.buttonContent` and `QuestComponents.buttonContent` have been reorganised into other holders, so this file points at stale references. The file should read each slot from where that content now lives, so that the screens keep rendering the same top bar action and button labels.

Right now `PageContentLambda` pulls three pieces of composable content from holder classes. The chat branch passes `ChatLambdas.topBarAction` as the content argument to `S2_2.k`. The action branch hands `EventLambdas.buttonContent` to `S2_2.o`. The quest branch builds a full-width modifier and passes `QuestComponents.buttonContent` to `S2_2.o`. These holders have been regrouped: chat list pieces live in `ChatListComposables`, the event screen's lambdas are in `ScreenLambdas2`, and quest pieces sit in `QuestComposables`. So these references need retargeting to `ChatListComposables.lambdaC`, `ScreenLambdas2.screenLambda7` and `QuestComposables.page8`.

The imports need the same swap: `EventLambdas` becomes `ScreenLambdas2`, and `QuestComponents` becomes `QuestComposables`. The chat and quest locals change type from `ComposableLambda` to `g0.a_2`, because the new holders expose that type. That type name is unclear, but it is what those fields are declared as, as `ProfileComposables` does for its own fields. I am not adding aliases in the old holders. The profile and chat holders are gaining descriptive aliases for the new group screen, but those serve other callers. Here, pointing straight at the existing fields avoids another layer. The call arguments, flags (196608, 805306416) and masks stay as they are. Only the content lambda changes.

The risk is picking the wrong lettered or numbered field. `lambdaC`, `screenLambda7` and `page8` need to be checked against their bodies, so that each really is the top bar action or the button label previously used. A test should render each branch and assert that the same icon or label text appears as before.